When a feed item's publication date can't be parsed, the app fails to store or show that item. The missing date breaks the database insert and the date label. Such items should still be saved and listed, just without a date label, instead of being lost or crashing the app.

Right now News.pubDate is treated as always present. getDateLabel's doc says pubDate must be set, and it hands pubDate straight to SimpleDateFormat.format, which probably throws on null. On the storage side, the schema declares pubDate INTEGER NOT NULL. bindArgs serializes the date with no check and cursor reading deserializes it unconditionally. So an item whose feed date could not be parsed has nowhere to go. Rather than dropping those items or inventing a fallback date, which would sort them misleadingly, I'll make the field honestly nullable. I'll mark it @Nullable, make getDateLabel return null when it is absent, and update its comment.

The schema has to match. The column drops NOT NULL, bindArgs binds null when pubDate is null, and reading checks cursor.isNull first. Existing installs already have a NOT NULL table, so a migration probably needs a look. Callers of getDateLabel must now handle null, and ordering by pubDate with nulls also needs checking. Tests should round-trip a News with a null pubDate, and should check that getDateLabel returns null in that case and still formats a real date.